Sending a command straight to an address can crash the command manager. It fails if the direct-send worker was never created, or if the message factory returns nothing for a command. Stopping the manager also leaves that worker running. The send should fail cleanly and report failure instead of throwing. Any transaction already opened for the command should be closed with an error. Shutdown should stop the direct-send worker too.

Right now `sendCmd(ICommand, AddrInfo)` dereferences `m_directSendThread` and `message` with no checks. If the direct-send thread is null, or `MsgFactory.getMessage` returns null (for example, probably, on an unsupported command type), the call throws a NullPointerException. In the message case it throws after `m_Transaction.beginTrans(cmd)` has already started a transaction. That transaction is then left open and never errored. Separately, the stop routine stops the transaction sender, the connection manager and the heartbeat, but not `m_directSendThread`.

I'm checking the thread first, before any transaction begins, so an early return leaves no state behind. For a null message, I call `handleError(cmd, nTransSeq, -301)` only when `nTransSeq >= 0`. That finishes the opened transaction through the normal error path instead of leaking it. Commands without transactions keep `nTransSeq` at -1 and simply get false. In stop, I null-guard the thread's `Stop()`. Tests should cover three things. A null factory result must return false and fire the error callback exactly once for transactional commands. A missing thread must return false without beginning a transaction. Stop must not throw when the thread is absent.